The goal history screen is out of step with the rest of the app and needs bringing back into line. Its string lookups, goal title, token refresh and list setup go through calls with unclear, inconsistent names, such as J() and E1(false). It also reaches the auth state through a different path from the one the other goal screens now use. We want this screen to show the same history as before, with the same titles, Thai and non-Thai wording, token refresh and list order, using the same framework and project calls as its sibling fragments. That way it builds and is maintained alongside them.

Right now this fragment fetches resources through J().getString(...) everywhere. That covers the service path, the language-code preference key, the relative-time labels, the create/change/accept/reject/remarks wording, the identity-server flag key and the token key. The title comes from goal.getName(). The fresh-token call goes through AppController.authStateManager.getCurrent(). The list's layout manager is configured with E1(false). These names are unclear. The neighbouring fragments that depend on the same controller and resources are moving to plain getResources() and getActivity(), and ContactFragment now reaches the auth state through AppController.identityManager.getAuthState(). This file has to follow suit, or it will stand apart from them and probably stop compiling against the updated controller and model.

The need is consistency rather than new behaviour. I will replace every J() with getResources(), because each use is only a string lookup by resource id. E1(false) becomes setReverseLayout(false), the readable LinearLayoutManager call, so the list keeps its normal top-to-bottom order. The title switches to goal.getGoalName(), which is probably the accessor the GoalDetail model exposes for the goal's name. I should confirm that against the model, since a wrong getter would quietly show the wrong text. The token refresh moves to identityManager.getAuthState(), matching ContactFragment, and performActionWithFreshTokens keeps its callback shape.

I could add a small local helper that wraps resource lookups to cut the repetition, since the same expression appears many times. I'm choosing not to. The sibling fragments call getResources() inline, and a one-off helper here would reintroduce exactly the kind of file-specific indirection this work removes. A straight substitution also keeps the behaviour easy to check line for line.

Some logic must stay exactly as it is. That includes the branching that puts the Thai prefix "เมื่อ " before the number when the language code contains "th". The thresholds stay the same: under 60 seconds, under 60 minutes, under 24 hours, otherwise days. In "create" entries the message starts from the create label. In change entries, EmployeeCode, ContributorCode and importanceid are skipped. Accept and reject map from "C" and "R", and non-Thai remarks are preceded by the remarks label. When the identity-server flag reads "true" case-insensitively, the history loads only after a fresh token. The token is saved only when it differs from the stored one, and loadHistory runs only while getActivity() is non-null. In the failure branch the toast is built from getResources() before any attachment check, just as it was with J(). That ordering could throw if the fragment is detached, and it still needs a separate look.

Beyond this file, the goal screens are being aligned together. ActivityFeedFragment drops l() and J() for getActivity() and getResources() and switches to real Volley and AppAuth imports. ContactFragment does the same and moves to identityManager.getAuthState(). I should make sure this file's imports resolve to the named AppAuth and Volley classes too. I also need to check whether anything else still references authStateManager, so nothing is left pointing at the old path.

A test should pin down behaviour, not names. With a Thai locale, entries from 30 seconds, 5 minutes, 3 hours and 2 days ago should get the prefixed strings with the sec, min, hr and day labels; a non-Thai locale should give the same numbers without the prefix. A change entry should list only the non-excluded fields, with old and new values quoted and the trailing comma trimmed. The title should show the goal's name. The list should not be reversed. With the flag on, the request should wait for the token callback and should not fire after the fragment detaches.